Brand and category refresh events that the supplier system publishes for a channel get no response from this service. The channel's brand and category data never update. When they are picked up, they need to be stored under the service's configured tenant, not a placeholder.

EventProcessorConfig builds the external event processor from a fixed list of listeners: supplierShippingListener, purchaseTimesRefreshedListener and supplierUserListener. SupplierBrandListener and SupplierCategoryListener already exist as components with handlers for ChannelBrandRefreshedEvent and ChannelCategoryRefreshedEvent. They are never added to that list, so their handlers never run on messages arriving from the supplier queue. The fix is to autowire the two listeners here and add them to eventListeners next to the others. They then share the existing ListenerInvocationErrorHandler instead of getting their own processor.

Once they are live, their hard-coded local tenantId of "tenantId" matters. In both listeners I replace it with a field injected from the tenantId property, so entries land under the real tenant. That assumes the property is defined wherever these beans start, which probably needs a check. A test should publish brand and category refreshed events onto the supplier events queue the way the supplier system does. It should then wait until the channel's brand and category entries show up and confirm they carry the configured tenant.